Several public methods on CompanySettingServerActionManager have meaningless parameter names such as value, value2 through value6, flag, flag2 and text. Anyone calling findRaoTotal, findRunningAccountOrderItems, getRunningAccountOrderItemCount, replaceBuyerCode and the other affected methods cannot tell from the signature which argument is which. With long runs of same-typed String and boolean parameters, it is easy to pass them in the wrong order. These parameters should have descriptive names that say what each one means, so call sites can be written and reviewed with confidence. Method names, parameter types, order and runtime behaviour must stay exactly as they are.

Each of these manager methods is a thin wrapper. It packs its arguments into an Object array, boxes the primitives with Integer.valueOf or Boolean.valueOf, and passes that array to invoke together with a parallel Class array describing the signature. No logic depends on the parameter names. The problem is only readability. The running-account methods take seven leading parameters with clear names, followed by a boolean called flag and up to six Strings called value through value6. The receipt-item and total variants repeat the same pattern, and findRaoTotal ends with flag2.

I want names that carry meaning, and I want the same names everywhere the same slot appears. For findRaoTotal, findReceiptItemsByNegativeOnhand, findRunningAccountOrderItems and getRunningAccountOrderItemCount, the boolean after orderType becomes includeClosed and the next two Strings become partNumber and partType. The longer pair of methods continues with description, productCode, commodityCode and salesman. The trailing boolean in findRaoTotal and findRunningAccountOrderItems becomes groupByPart. These meanings are my reading of the domain and of what the server side probably expects, so I still need to check the corresponding server-side method before I settle on them. Otherwise the new names could mislead as badly as the old ones. The simpler cases are clearer on their own: id for findAllSubcompanysById, index for the paging argument of findNoticeUserEmployee, columnName and tableName for the table lookups, fileType for isFileExistent, zipCode, oldBuyerCode and newBuyerCode, and companyId for updateCompanyId.

The alternative would be a parameter object or a builder for the long running-account signatures. That would change the public API and force edits at every caller. It would also break the way invoke is given a Class array, because invoke presumably resolves the remote method by the types it receives. A pure rename keeps binary and source compatibility for callers, since Java parameter names are not part of the call contract. So I rename the parameters and leave everything else alone.

While renaming, I have to keep three things aligned in every method: the signature, the Object array and the Class array. The order of elements must not change, and every boxing call must wrap the renamed variable. For example, Boolean.valueOf(flag) becomes Boolean.valueOf(includeClosed), and Integer.valueOf(value) in findNoticeUserEmployee becomes Integer.valueOf(index). The Class arrays stay exactly as they are. If I dropped or reordered an element, invoke would target a different signature or pass arguments into the wrong slots, and the compiler would not catch a swap between two Strings. I will therefore compare each Object array against its parameter list position by position.

Nothing outside this file has to change, because callers bind by position. The one edge case is any code that reads parameter names reflectively, for example through -parameters metadata. I doubt it exists here, but a quick search is worth it.

For tests, the useful check is that each renamed method still forwards its arguments in the same order with the same declared types. A test could stub invoke, call findRunningAccountOrderItems with distinct sentinel values in every slot, and assert that the captured Object array and Class array match the original positional layout. Similar smaller checks for findRaoTotal, getRunningAccountOrderItemCount and replaceBuyerCode would confirm that old and new buyer codes are not swapped. Beyond that, a clean compile of the callers is the main confirmation.